The home screen's interstitial code is hard to follow. The phase field on the home state has a generic name that doesn't say which ad it tracks, and the interstitial ad type is imported as a standalone name instead of through its ad slot. I want clearer, consistent naming across the home interstitial changes, with no change in behaviour.

Today InterstitialFinishedChange imports HomeInterstitial directly from the ad domain package. Its withInterstitialFinished copies HomeState with interstitialPhase set to HomeInterstitialPhase.Finished. InterstitialRequestingChange does the same for Requesting. The field name interstitialPhase doesn't say which interstitial it gates. HomeInterstitial sitting alone in the package hides that it is one of the ad slots. I'm renaming the state property to homeInterstitialPhase, which matches the HomeInterstitialPhase type with its Pending, Requesting and Finished values. I'm also importing HomeInterstitial as AdSlot.HomeInterstitial so its origin is explicit.

This is a rename, so every place that reads or copies the old field has to change together, or the build breaks. That includes HomeState itself, both change classes, and probably the view model and any UI that watches the phase. The ad domain has to expose HomeInterstitial under AdSlot, and every other importer needs updating. Tests should still show that withInterstitialRequesting moves any phase to Requesting and withInterstitialFinished sets Finished.